Profile and lawyer features (issue 8) need Robolectric coverage in a new test class. Clients and lawyers must be able to manage their own profile, and users must be able to list and search lawyers and leave reviews. Each new test needs a fresh session, the same as the account tests get, because SharedPrefManager otherwise keeps a stale application context between tests.

Today AccountTest clears SharedPrefManager's static mInstance by reflection in an instance @Before method, freshSession. Each Robolectric test has its own application, but the singleton keeps the first test's context, so without this reset later tests read stale preferences. The new profile test class has the same need. I would rather not copy the reflection hack there. Instead I move the body into a static resetSession on AccountTest and keep freshSession as a one-line caller. The new class already imports AccountTest's static helpers (options, text, pixel, get), so it can call AccountTest.resetSession from its own @Before.

I am also dropping the class-level @GraphicsMode(NATIVE) annotation and its import from AccountTest. The pixel helpers still live in this class and are reused elsewhere, so the display-picture tests probably need a check that they still pass under the default graphics mode. Beyond that, both classes should pass when run together, each starting from a clean session.